The hash thread pool's workers have no name and cannot be shut down cleanly. Nothing stops them, and interrupting one makes it throw an exception out of its run loop. Callbacks run on these threads also need to be recognisable by thread name, so the client can exempt them from its post rate limit.

Right now each Worker is an unnamed thread that loops forever taking tasks from its 512-slot ArrayBlockingQueue. An interrupt makes it wrap the InterruptedException in a TCaplusException and throw it out of run(). The pool has no method for stopping its workers. The reactor now gets a proper shutdown, so the pool should also stop in an orderly way rather than fail with a stray exception. I am adding stop(), which interrupts every worker. The worker treats the interrupt as a normal exit and returns.

Two edge cases matter. A task already running when stop() is called finishes, because the interrupt only takes effect at the blocking take, unless the task itself reacts to interrupts. Tasks still waiting in the queue are dropped. I am also naming the threads "Tcaplus.HashThreadPool", because ClientImpl.post is meant to match on that name. The string has to stay identical in both places, and I need to check ClientImpl. A test should confirm that every worker terminates after stop() and that callbacks run on threads with that name.